The filename-resolution branch in MimePartResolver that maps a part's content type (forwarded mail, PNG, JPEG/JPG, TIFF, GIF, calendar) to a filename calls toString() on the bare content type before every comparison. The value is probably already a String, so these calls are redundant clutter that makes the chain harder to read and hints at a type mismatch that isn't there. Please tidy these comparisons so they read plainly, with exactly the same filenames as today for every content type.

Today the method first returns contentId unchanged when it already looks like a name with an extension. Otherwise it walks an else-if chain. Each branch calls ContentType.bareType(part).toString() and compares the result to a literal: "message/rfc822" gives "ForwardedMail_" plus fileNumber plus ".eml". The image types give "image_N" plus the matching suffix when contentId is "empty", and otherwise pass through FilenameSuffixChecker.ensureSuffix. "text/calendar" goes to MailAttachment.identifyFilename. The toString() on each call does nothing if bareType already returns a String, and it suggests to readers that the type is something else.

The cleanup only holds if bareType really returns a String. If it returned some other type, dropping toString() would make equals against a string literal quietly false, and every branch would fall through to the final else. So before editing I need to check its signature. Since nothing else is meant to change alongside this, I expect it to be a String already. I could also cache bareType(part) in a local, or switch on the string. That would be tidier still, but it is a wider restructuring than wanted here. I'll keep the chain and its order, and just drop the redundant conversion in each branch, including both JPEG variants. Null behaviour stays the same: a null bareType throws on equals just as it did on toString.

A test should drive one part per content type, with both the "empty" contentId and a real one. It should check the exact names: for example "image_3.png" for fileNumber 3, "ForwardedMail_N.eml", the suffixed contentId, and that an unknown type still reaches the final branch.